The fragment listing all testaments loads its native ad through a helper whose name, c.x.d0, says nothing about what it does. That makes the ad code hard to read and maintain. The helper should have a descriptive name, and ads should keep loading exactly as they do now.

Right now AllTestamentsFragment.loadAd calls d0.loadNativeAd, imported from c.x.d0. It passes the activity, templateView, adContainer, contentView, rootLayout, the isDarkMode flag, true, the fragment itself as the OnNativeAdLoaded callback, and its own class. The problem is naming only: nobody reading the fragment can tell what d0 is. The helper is also used by NewTestamentFragment, OldTestamentFragment, BookmarksFragment and ResultActivity. Some of those call other members too, such as deleteFromServer and the short H0, which becomes showToast. So the helper gets a descriptive name and lives in common.ads as NativeAdLoader, and every caller switches to it.

I could split the non-ad members into their own class. That would widen a rename into a refactor, so I keep it to a rename. In this fragment only the import and the qualifier change. The argument list stays identical. A check should confirm the ad still loads into adContainer, respects dark mode, and reports back through this fragment's callback. Every remaining reference to d0 across the project also still needs a look so the build compiles.